When the filter screen is recreated, for example after rotation or after the process is killed in the background, it loses the photo being edited. The recreated screen should keep showing the same photo, with the same filter and scale, so the user's crop work is not lost.

FilterActivity gets its photo filename, filter value and scale from the launching intent extras. Nothing of that survives recreation, because it holds mFilename, mFilterValue and mScaleValue only in fields. I plan to override onSaveInstanceState and put those three fields into the Bundle under the existing EXTRA_FILENAME, EXTRA_FILTER and EXTRA_SCALE keys. Reusing the extra keys means the restore path can probably read a bundle the same way it reads intent extras. I still need to check that onCreate actually falls back to savedInstanceState when it is present, instead of only reading getIntent(). The filter and scale values must be Serializable for putSerializable to work, which I should confirm too.

The test in FilterTest logs in and opens an activity with four edge points. It saves state into a fresh Bundle, then builds a new FilterActivity with Robolectric from that bundle and no intent extras. It then waits until the crop_image FilterImageView reports non-null edge points, which shows the photo was reloaded from the saved state alone.